The generated binding classes for the scheduled chat card, and for the home and partner list items, expose their bound values (card or item, title, subtitle, description, click handler) as bare public fields named like the variables. This breaks the naming convention the rest of the binding code follows. It also lets callers read or overwrite state directly, bypassing the setters that mark bindings dirty. Bound values should be held in m-prefixed fields and read through ordinary getters, and every concrete binding should keep compiling and binding exactly as it does now.

Right now MyChatScheduledCardBinding writes each bound value straight into a public field inherited from ScheduledCardBinding. Examples are this.card, this.onItemClick and this.description. Each setter then ORs its bit into mDirtyFlags under synchronized(this). The values are read back in two places. The first is the block that captures onItemClick and card for the click path. The second is executeBindings, which copies card, subtitle, description and title into locals before checking masks such as 0x21. The setters are cross-wired: setTitle stores into the subtitle field and setSubtitle stores into the title field. I need to look at that separately, because renaming the fields does not address it.

The need comes from the base class. ScheduledCardBinding is moving its fields to mCard, mTitle, mOnItemClick, mSubtitle and mDescription, and it adds a getter for each one. Once that happens, every assignment and read of the old names in this subclass stops compiling. So each one has to point at the m-prefixed field. I could keep the old public names and just add getters next to them. That would leave two public ways to read the same value, and writes could still skip the dirty flags. It would also clash with the m-prefixed pattern ViewDataBinding subclasses already use, such as mDirtyFlags. Renaming keeps these classes consistent with each other.

Some things stay the same. The locals inside executeBindings keep their short names (card, subtitle, title), so nothing downstream of those reads changes. Because the fields now carry the prefix, the locals no longer shadow them, which makes the code easier to follow. The dirty-flag bits stay exactly as they are: 0x1 for card, 0x2 from setTitle, 0x4 for onItemClick, 0x8 for description, 0x10 from setSubtitle. The same rename has to happen in HomeSectionItemBinding and HomePartnerItemBinding, including HomePartnerItemBinding's click handler cases 1 and 2. PartnerListPagerInterventionItemBinding and its base need it too. Any Kotlin or Java caller that currently reads binding.card, binding.item, binding.title and so on probably has to switch to the getters, and those call sites still need a look.

A test should set each variable through its setter and confirm the matching getter returns the same instance. That check should also show what getTitle and getSubtitle actually return after setTitle, which would expose the crossing. The test should also confirm that executeBindings still renders the card's nickname and description. Finally, it should check that a click still calls the stored handler with the expected argument.